The red-packet rain is supposed to drop its three groups one after another, with each group waiting a bit longer than the one before. Instead, all three groups start falling at the same moment, so the staggered cascade the design calls for never happens. The second and third groups should wait for their delays before they begin.

In the method that sets up the rain, mAnimator2 and mAnimator3 are both built with ObjectAnimator and started with start(). Only after that does the code call setStartDelay(delay) and setStartDelay(delay * 2). A delay set after an animator has already started does not hold back that run, so both animators begin right away, together with the first group. The comment in the code says the groups should be spaced at 0, 400 and 800 ms. The fix is to call setStartDelay on each animator before start(). Nothing else in the setup needs to change for this: the duration, the update listener and the cancel-if-running guard all stay as they are.

A Robolectric test should call startAnimation() and then check that mAnimator1 is running while mAnimator2 and mAnimator3 are not. During its start delay a ValueAnimator reports isRunning() as false, so this check tells the staggered start apart from the broken one. The test reads the animator fields directly, so it probably has to sit in the same package as the view.